When the today marker (the outline knob) is placed on a day, the main knob also jumps to that day on the next redraw and loses the user's selected day. Placing the today marker should leave the main knob and its value text on the selected day.

Right now setTodayWatermarkPaint just calls setDayIndex(day, isMainValue = true). Going by the doc comment, that call also overwrites currentAngle and valueText. The next onDraw then reads those fields and draws the main knob at the today position, with today's label. That is the bug: the outline knob needs the day's position, but the main-knob state gets changed as a side effect. setDayIndex also seems to update normalizedAngle along with currentAngle, so it would be stale too.

The smallest fix is to save currentAngle, normalizedAngle and valueText before the call and restore them afterwards. I'm not splitting setDayIndex or adding an outline-only path because other callers rely on it and that is a bigger change. This fix depends on setDayIndex not triggering a redraw or notify in between that reads these fields. That still needs a check, as does whether it touches any other main-knob state. A test should select a day, set the today marker to a different day, and assert that currentAngle, normalizedAngle and valueText are unchanged while the outline knob moves.